Several core-view types in androidx.core.view carry opaque names. The insets wrapper is t2_2, the insets listener interface is b0_2, and there are others like them. Classes such as TargetDispatcher implement these types and pass them through their signatures. Because of the names, no reader can tell that g0 and l handle window insets. The wanted outcome is that these types use descriptive names everywhere they are referenced. Behaviour must stay exactly as it is, so the inset handling for CollapsingToolbarLayout and BottomAppBar keeps working.

TargetDispatcher implements b0_2 and overrides g0(view, insets: t2_2). When kind is 3, g0 casts target to CollapsingToolbarLayout. It stores the insets in layout.A only when the layout fits system windows and null otherwise, and it requests layout only when the stored value changes. The override l(view, insets, padding: l0_2?) handles BottomAppBar. It stores the bottom inset only when m is set, and the left and right insets only when n and o are set. None of that logic needs to change. The problem is only that t2_2 and b0_2 say nothing about their role, so I am giving them descriptive names: InsetsWrapper for the insets object and InsetsListener for the listener interface.

I am renaming across the whole project instead of adding aliases or wrapper types. With aliases, two names would exist for one thing, and every implementer would still show the old name. Many classes implement androidx.core.view.b0_2 or take t2_2 in g0, including CallbackDispatcher2, MultiCallback, MultiTaskHandler and BottomSheetSwipeHandler. All of them must switch to the new names in the same step, or the build breaks. I am also renaming neighbouring opaque types at the same time. In MultiCallback, for example, j0_2 and l0_2 become LegacyInsetsController and PlatformInsetsController. In TargetDispatcher the l0_2? parameter of l keeps its current name, so I still need to check which l0_2 that import refers to.

Method names such as g0 and l stay the same, because the renamed interfaces still declare them. The nullable type of the stored result is an edge case: it must stay nullable so the null case still reaches layout.A. The existing behaviour tests should cover this. The main check is that everything compiles. A test should also pin down that g0 stores null when fitsSystemWindows is false, and that it requests layout only when the stored insets change.